The seller profile link-text mapper still converts between the old seller profile type and the old link-text view data, which no longer matches how seller profile sections are modelled. It should turn the seller data section into the seller profile view section, as the summary mapper does.

Today LinkTextMapper is a Converter whose output is LinkTextViewData and whose input is the SellerProfileInfoSection from app.seller.profile. It returns null for a null section. Otherwise it copies sectionType, separatorType, separatorColour and the other fields straight across, except linkText, which goes through the injected LinkTextViewDataMapper. The seller profile models now sit on two sides. The data comes from the seller package as SellerProfileInfoSectionData, and the screen consumes app.sellerprofile.SellerProfileInfoSection. The sibling LabelValueListSectionMapper is being reshaped to the matching summary pair, so I am matching it rather than keeping LinkTextViewData alive behind an adapter.

I keep the null-to-null rule and the mapper-for-linkText rule. I still need to check each remaining field name against the new classes, because the summary section renamed labelValueSection to labelValueList and this one may have similar drift. I also need to confirm that LinkTextViewDataMapper accepts the new linkText type. FetchViewModel's mapper becomes Converter<out VD?, in D>, so this converter should probably slot into its consumers. A test should cover three things: null input gives null, the pass-through fields are copied, and linkText is the injected mapper's result.